The customer entity fragment spec, IdTypeAdapter, is wired with a shared coroutine dispatcher in its second slot. That slot should hold the customer details page factory, so that opening a customer from the list shows the customer details pages.

Today IdTypeAdapter extends EntityFragmentSpecImpl<Customer, Long>. It passes IdColumnMapper, the customer list, as the first argument and CoroutineDispatcherHolder.instance as the second. The doc comment says the same thing. For a fragment spec that pairs a list with something, the natural partner is probably the details page factory, and that is where a customer gets shown. A dispatcher is an odd fit there. I will swap the second argument for CustomerDetailsPageFactory, bring in its import, and drop the now-unused CoroutineDispatcherHolder import.

Alongside this, IdColumnMapper's search-params type argument becomes nullable, SyncAwareSearchParams?. I still need to check that EntityFragmentSpecImpl's constructor signature accepts both the list with the nullable params and the page factory. The constructor probably changes in other files, so I'll confirm it compiles. A test should pin down that IdTypeAdapter's spec exposes IdColumnMapper as its list and CustomerDetailsPageFactory as its page factory.